When a channel is opened from a row on the TV home screen, the player passes along the channel's position within its category, and that position is applied to every category the user switches to. Only the category the user came from should select that channel. Any other category should open at its first channel. Today, switching categories can highlight the wrong channel or an index that does not exist in the new list.

In ChannelLoadTask, once the channel list for a category has loaded, the channel gallery is always set to the launching intent's SUBCATPOSITION extra. The same code runs on first load and on every later category switch, because a category change reloads the channels through this path. So the opening channel index leaks into unrelated categories. If the new category has fewer channels, the index points past its end. I will make the selection conditional: use SUBCATPOSITION only when activity.lastCategoryPosition equals activity.channelPosition, meaning the category being shown is the one the player was opened on, and otherwise select 0. I prefer this to clearing the extra after first use. That would change the intent for the rest of the activity's life, and coming back to the original category should probably still land on the opened channel. The existing comment about getExtras() returning null still holds, since the intent extras are still read on that branch.

The test should cover both sides. The stored "lastselcat" preference is set to 0 so the player opens on the category the channel comes from. Clicking the second channel in the first home row must start the player with SUBCATPOSITION 1. With "cat_sp" loaded and two channels showing, the gallery should select position 1. After the category gallery is set to position 2, "cat_fr" loads with one channel, and the selection should be 0. The test waits on dateFormat, loadingChannels and the child count before each selection assertion so the async load has finished first.